The calendar unscheduled-view preview no longer compiles. Its CalendarPageElementRowState is built with parameter names the row state does not recognise. The preview should build the row state with the current fields so it renders again and stays consistent with the other calendar previews.

CalendarUnscheduledViewPreview builds a CalendarPageElementRowState with `end`, `primaryLabel`, `backgroundColorRes`, `secondaryLabel`, `location`, `isPersonal` and `isScheduled`. None of these match the row state's current parameters. Judging by the day-event and day-view previews, those parameters are `startDate`, `endDate`, `title`, `color`, `coverImage`, `recordDetailsNavArgs`, `showWarningIcon` and `isDateTime`. The search view preview also passes stale names, and the day view preview passes some values positionally. So the constructor is probably being renamed across the module, and every preview has to follow.

I'll map the values across: the start-of-day timestamp goes to `startDate`, the label to `title`, and the cyan colour to `color`. `coverImage` and `recordDetailsNavArgs` stay null, and `showWarningIcon` and `isDateTime` are false. There is no direct mapping for `isScheduled`, so I'll leave it out rather than invent one. Named arguments avoid the ordering problems that positional nulls cause. The only real check is that the module compiles and the preview renders the "Do Laundry" row.